When a payment NIP is submitted and the server reports success, but its encrypted response cannot be decrypted, the screen stays silent. The user gets no feedback and cannot tell whether the payment went through. Instead, they should see the app's general error message.

Right now, after `success` comes back true, EnvioNip passes the `RETURN` string to `Comunicacion.desencriptar_llave_publica`. Only a non-null result is acted on. A "CANCELADO" `ESTADO` notifies the user, and any other state starts the next activity with the name extra. A null result falls through and nothing happens, which the existing comment admits. The cause is simply a missing else branch on that null check.

I'll add that branch and have it call `Utilidad.mostrar_mensaje` with `Application.e_EXCEPCION_MAESTRA`. That is the app-wide generic message, and it fits because there is no server text to show when decryption fails. NipComparte has the same gap, so I'll fix it the same way there to keep the two flows consistent. Both comments need updating too. EnvioNip passes `getApplicationContext()` like its nearby code does, while NipComparte uses the activity. A test should check that a null decryption result shows the general message and does not navigate anywhere.